When a user's record is inserted or updated, the screens that observe the users table, such as the account overview and the profile screen, do not refresh and keep showing stale data. Writes to the user should reach those observers so the UI reflects the stored user right away.

Right now insertUser calls userInsertAdapter.insert directly, and update calls userUpdateAdapter.handle directly, with no transaction around either. Observers like getAllUsersObservable, which the view models reach through observeAllUsers, are told about table changes when a transaction ends. A bare adapter call probably never reaches that point here, so the observers are not told and ProfileViewModel and AccountSettingsViewModel keep the old user.

The fix is to wrap each write in database.runInTransaction. Notification then happens where the invalidation tracking expects it, and I don't have to trigger refreshes by hand from each caller or re-query in the view models. I'll leave a short comment saying why. deleteUserTable and updateCountdownMode probably need the same check. A test should insert a user, then update a field like the first name, and assert that the observing screen shows the new value without a restart.